In the US PET polymer price list, rows are coloured by the sign of the price difference: a leading "-" gives a red marker and red change text, and a leading "+" gives green. When the difference has no sign (for example zero or an empty value), nothing is set. Because the list recycles its rows, such a row keeps the red or green of whatever row last used that view, so unchanged prices look like rises or falls. Unsigned rows should always show the layout's default look.

Right now onBindViewHolder checks whether diffprice, turned into a string, starts with "-" or "+". For "-" it sets the txtView background to priceRed and the txtChange text to a red colour. For "+" it uses green. Any other value takes no branch. That is fine the first time a view is inflated, but RecyclerView reuses holders. A holder that once showed a negative row still has its red background and red text when it is later bound to a neutral row. The comment above the check says the views keep the colours they already have, and that describes the bug.

I'll add an else branch that puts back what the layout gave. I'd rather not hard-code a neutral colour resource, since I don't know what the XML uses, and it could be a drawable or a colour state list rather than a flat colour. So in the ViewHolder init I'll capture txtChange's textColors as a ColorStateList and txtView's background constantState. Both are read before any binding, so they are the true defaults. On reset I'll call newDrawable() so that each holder gets its own drawable instance. Setting the ColorStateList back keeps any pressed or disabled states. Both views may be null, so everything uses safe calls. If the background was null, constantState is null too, and background becomes null again, which matches the layout.

I'll update the comment to say that other values restore the layout colours. A test should bind a negative row, then rebind the same holder to a "0" row, and assert that the text colours equal the captured defaults and the background is back to the layout's.